The mailbox service is still wired as a Spring bean, while its collaborators now run as Seam components using javax.persistence, so it no longer fits in. The inbox listing ignores the first row, the page size, the sort column and the sort direction, and always returns every matching message as a plain list, so the UI can neither page nor show a total. It should return one sorted page plus the count of all matching messages. Callers also want to copy a message into a folder of the default domain without naming a domain. A message whose locked flag is unset must count as unlocked rather than fail.

Today `MailboxService` is a Spring `@Service` with Spring's `@Transactional`. Its collaborators go into final fields through a constructor, and only the `EntityManager` comes in through `@PersistenceContext`. It uses jakarta.persistence and imports `DirectoryRepository` and `FileRepository` from a repository subpackage. The neighbouring services are moving to Seam and javax.persistence: `PdfRenderer` becomes an application-scoped, synchronized, auto-created Seam component, and `BackupUtility` looks its collaborators up among the Seam components. The repositories are now imported from `ch.admin.smclient.service`, so this class has to follow or it stops wiring.

I make it a Seam component named "mailboxService" with application scope, `@Synchronized` and `@AutoCreate`, and switch to Seam's `@Transactional`. Every collaborator, the `EntityManager` included, gets `@In` on a non-final field, and the constructor goes away. Because one instance is shared and `@Synchronized` makes callers wait their turn, I update the class comment to say so. The batch claim set and the finally-block release in the print and export paths stay as they are.

The larger gap is `selectMessagesByMailbox`. It builds `SELECT_QUERY` plus the filter string, binds the sedexId, the LIKE values, the equals values and `oldestMessage`, then returns `getResultList()`. `first`, `numberOfResults`, `sortedByColumn` and `isAcs` are ignored, the javadoc admits this, and the method carries `@SuppressWarnings("unused")`. The admin screens already page through `DataPage`, which holds the total size, the first index and the rows, so the mailbox should return the same.

The plan is to append an ORDER BY on `sortedByColumn`, falling back to `DEFAULT_SORT_COLUMN` when it is empty, with ASC or DESC taken from `isAcs`. Next to it goes a Long count query made from `COUNT_QUERY` and the same filter string. I bind the parameters by looping over both queries, so the names that `addQueryCriteria` wrote cannot drift between them. Only the select gets `setFirstResult` and `setMaxResults`, and the count never gets an ORDER BY. I considered counting by fetching the whole list and taking its size, but that loads every message just to show one page, which is what paging is meant to avoid.

For the locked checks, `getLocked()` probably returns a `Boolean` that can be null. Unboxing it in the lock path and in `isMessageLockedOrNotInInboxFolder` would then throw, so both use `Boolean.TRUE.equals`. I also add a two-argument `copyMessage(message, folder)` that passes null as the domain. I still need to confirm that the three-argument version really treats null as the default domain. Empty filter maps and a null `newerThan` add no criteria and bind nothing, so the count reduces to `COUNT_QUERY` with only the sedexId bound.

Every caller of `selectMessagesByMailbox` has to move from `List<Message>` to `DataPage<Message>`, and the Seam component setup and test wiring need a look. Tests should pin down several things: a page smaller than the match set still reports the full count; the offset and size are applied; both directions sort correctly and an empty column falls back to the default; LIKE, equals and date filters narrow the count exactly as they narrow the rows; a message with a null locked flag is neither rejected as locked nor left out of batch handling; and the two-argument copy lands in the default domain's folder.